The row classes (Message, Job, Chat, User, Group, Account2, FavoriteChat) read their cursors through the library's own CursorUtils2 helper. The SDK already provides a CursorUtils in com.sellerio.sdk.utils, so these classes should use that one instead. The aim is one set of cursor helpers shared across the codebase, so the duplicate copy can be retired and the same fixes apply everywhere.

In Message.fromCursor the code checks CursorUtils2.isValid(cursor) together with !cursor.isNull(offset) before it builds a row. It reads creationTime and sentTime through CursorUtils2.getDateTime, and every other field comes straight from the cursor. The same pattern appears in Job, Chat, User, Group, Account2 and FavoriteChat. Those classes also use getLongOrNull, getBooleanOrNull, getLongOrDefault and getBooleanOrDefault. The SDK's CursorUtils offers the same methods under the same names, so I can switch the import to com.sellerio.sdk.utils.CursorUtils and swap the class name at each call site. The index order and null handling do not change. I am choosing this over keeping CursorUtils2 as a thin forwarder, because a forwarder would leave two names for one helper.

Several things still need a look. User also uses CollectionUtils2.toMap, and its IdentityKeyMapper callback in the SDK is named getKey rather than valueOf, so that method override must be renamed. The remaining users of CursorUtils2 in files I am not editing here also need converting. I need to confirm that the SDK's getDateTime treats a null column the same way CursorUtils2 did, since creationTime and sentTime depend on it. A test should read a Message row through fromCursor with null and non-null timestamps, and with a null id at offset, which must return null.